Index buffers are never released. When an IndexBufferResource is disposed, its GL buffer object stays allocated on the GPU. Repeatedly creating and disposing index buffers therefore leaks GPU memory. Disposing the resource should free the underlying GL buffer, just as textures and framebuffers are freed.

Right now the A3D helper object has gen functions and delete wrappers for textures, framebuffers and renderbuffers, but no delete wrapper for plain GL buffers. IndexBufferResource.dispose() has an empty body, so the name in bufferName is never handed back to GL. The simplest fix is to follow the existing pattern. I'll add a buffer-deleting wrapper beside deleteTexture that goes through the same private delete helper and calls GLES20.glDeleteBuffers(1, it, 0). Then dispose() calls it with bufferName. Inlining a raw GLES20 call in dispose would break the convention the other resource types follow.

Other buffer-backed resources, such as vertex buffers, probably have the same empty dispose and still need a look. Vertex arrays also have a gen helper but no delete helper. A test should check that disposing an index buffer issues exactly one glDeleteBuffers call with its buffer name. I also need to check whether dispose can run more than once and whether it runs on the GL thread.